Data and output locations are defined once as shared settings, but much of the code still spells out "applicationdatas", "empty.txt", "output", "output.html", "help", "index.html" and "about.html" as literal strings. Changing a folder or file name in the shared settings therefore moves only some paths, and the rest silently keep pointing at the old places. Every place that builds these paths should follow the shared definitions, so that one edit relocates them all consistently.

In TheFileChooser, the colour action shows a blank page, runs a ColoringClass over the selected texts and then loads the result. Each path is built from user.dir, the file separator and hard-coded folder and file names: "applicationdatas" with "blank.html" and "empty.txt", and "output" with "output.html". The ThemeEditorConstants interface already holds DATAS_PATH, and a note there admits that other code uses literals, so renaming the constant changes only some paths. The fix is to build every such path from the interface's constants and then drop that note. TheFileChooser probably does not implement the interface, so I refer to ThemeEditorConstants.DATAS_PATH, EMPTY_WORD_FILE, OUTPUT_PATH and OUTPUT_FILE by their qualified names rather than making it implement an interface just for constants.

The same work is needed in ThemeEditor (FreqJListPanel and the initial HtmlPanel), AboutDialog, the empty-word load and save code, ColoringClass (the preview file and the derived .html and .xml names under output), and the help dialog (HELP_PATH and HELP_INDEX_FILE). "blank.html" stays a literal, but its folder comes from DATAS_PATH. The string values stay the same, so nothing should behave differently. A test should check that the blank page, the empty-word file and the output page all resolve under user.dir to the same locations as before, and that a changed constant moves every one of them.